The AppController accessor `getUser_2()` returns the user stored on the device, but its name says nothing about that. Readers have to look it up to know what it returns. The accessor should have a name that says it returns the saved user, and every caller, including the tests, should use that name.

In FilterAgenda, the event id and visitor id for the agenda URL both come from `AppController.getInstance().getUser_2()`. The same call appears across adapters, activities, fragments and the Robolectric tests. The trailing "_2" is unclear and gives no hint of what the method returns. The tests treat it as the user persisted after login: LoginTest expects it to be null when the LinkedIn login does not go through. I am renaming it to `getSavedUser()`. A pure rename keeps behaviour the same and makes the intent plain at every call site. I am not adding a second accessor alongside the old one, because that would leave two names for one thing.

The declaration in AppController still needs a look, and it changes with the rename. So does every caller, including ones in files I haven't touched yet. The compiler will catch any I miss. No new test is needed. The existing assertions in LoginTest and SelectEventScreenTest carry over with the new name and should still pass.